Several callbacks and private helpers still use placeholder parameter names such as arg0 and arg1. In ApiErrorHandler this covers the trade-limit and credit-dialog click handlers, and the same names appear in listeners, adapters and async tasks elsewhere. These names say nothing about what is passed in, so the code is harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

In ApiErrorHandler, onTradeLimitContactClick, onTradeLimitProfileClick, onCreditLaterClick and onCreditTaskClick each take a BaseActivity and a Message named arg0. None of them uses the Message. They track an event, then either open customer service, open the profile screen, route to "mission" or do nothing further, and all return false. I'll rename the parameter to msg. A parameter name is local to its method, so callers and method references are unaffected and nothing else in the file needs to change.

The same cleanup belongs in the other files so the convention stays consistent. That means view/object in isViewFromObject, v in the onClick listeners (including the uses passed to getContext()), animation, voids in doInBackground, and extra in onConfirm. I'll rename each use inside a body together with its parameter so nothing still points at arg0. I'm not adding a test, because the behaviour is identical. A successful compile is the real check that no stale references remain.